Place2 has two problems. Its copy constructor does not carry over the source place's extras, so copies lose that data. Its hashCode can also differ for two places that equals() reports as equal when their location is type 5. That breaks hash-based collections. Copies should keep extras, and equal places should hash the same.

The copy constructor copies placeDetails element by element with original.copy(), and copies events into a fresh Vector. It never touches place.extras, so a copied place ends up with extras unset. I'll copy extras into a new Vector when the source has them, and leave the field null otherwise. The elements are added by reference, not copied. I don't know that extras entries have a copy method, so a shallow copy of the list is the cautious choice. Whether that is enough is worth a look.

hashCode starts at 185 and mixes in name and then more fields. The task says equals treats every place with a type-5 location as equal, which is probably why this bug slipped in. Two such places with different names can therefore get different hash codes, and that breaks the contract. The simplest fix is to return the base value 185 early when location is non-null and location.getType() is 5. That gives those places many collisions, but it is correct. The claim about equals still needs checking against the equals code.

Tests should cover three things. A copy keeps extras, and a null extras stays null. Two type-5 places with different names have equal hash codes. Places with other location types hash as before.